Two problems in cross-tenant token handling need fixing and pinning down with tests. First, when CrossTenantUtil fetches a target tenant's token, its info log writes out the whole tenant configuration, including the target tenant's app secret. That value should never appear in log output. Second, if the target's verifyToken endpoint answers with a "data" object that has no "active" field, token lookup breaks instead of treating the cached token as unusable. It should get a fresh token from getToken. Cross-tenant approval pages depend on this lookup, so an odd verify answer should not stop them.

Today CrossTenantUtil logs the looked-up tenant settings with SerializationUtils.toJsonString, which writes every property of the object, targetTenantAppSecret included. When it checks a cached token, it parses the verifyToken response, takes the "data" object and reads data.getBoolean("active"). If "data" exists but has no "active", that call returns null. Assigning that null to the flag probably unboxes it and throws, rather than falling through to fetching a new token.

The fixes in CrossTenantUtil are small. For the log line I serialize with fastjson and a property filter that excludes targetTenantAppSecret, so the rest of the settings still show up for diagnosis. I prefer that over dropping the log line. For the verify check, getBooleanValue maps a missing "active" to false. That makes an empty answer mean "not active", so the existing getToken path runs. While in that path, I also make an empty getToken response throw the same crossTenantTokenGetError KDException that an empty access_token already throws. Without that, a null token would quietly go into the result map.

Most of my work is in CrossTenantTest. For the logging, I extend aCachedTokenIsReusedWhileActiveAndRenewedAfterwards. I attach a java.util.logging Handler to the logger named after CrossTenantUtil around the first getCrossTenantTorken call, then remove it. The test setup registers the tenant with "secret" as its app secret, so I assert that no captured message contains that word. I also assert that the captured list is not empty. Otherwise a logging setup that never reaches JUL would make the noneMatch check pass without checking anything. This probably depends on the kd logging layer forwarding to JUL in tests, which that emptiness assertion will confirm. I use a CopyOnWriteArrayList in case records arrive from another thread.

For the missing "active" case I need a target whose verifyToken answer I control, and the shared fake target always answers properly. So the new test starts its own com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers /kapi/oauth2/verifyToken with {"data":{}} and /kapi/oauth2/getToken with an access_token of "fresh". The test registers a new tenant with a random id pointing at that server. It seeds the cache through WfFeaturesCacheHelper.putTenantToken with the token "old", so the verify path actually runs. Then it asserts that the token returned is "fresh". The server is stopped in a finally block so a failed assertion does not leave it running.

One edge case is a body with no "data" at all. That was already handled by the data == null branch, and this new test does not exercise it. Another is the null crossTenantInfo case, where getCrossTenantTorken returns an empty map. DefaultCrossTenantTrdBillPageShow should return its url unchanged when the domain is blank, instead of building a redirect from nulls. I want that guard in place in the same round.

What the tests must pin down: the log for a token lookup is non-empty and never includes the app secret, while the URL and token results stay as before. The cached token is still reused while active and renewed afterwards. A verify answer without "active" makes the cached token be replaced by a newly fetched one.